When a backup fails, the app still shows the "backup complete" prompt. For example, an app's apk file may be missing or unreadable, or the backup folder for messages or the call log may be gone. Users believe their data is safe when nothing was written. A failed backup should show a "Backup failed!" message, and the completion prompt should not appear.

Today FileCopyTask.copyFiles catches NullPointerException and any other Exception, prints the stack trace, and falls through to return null. finishCopy then dismisses the progress dialog and always calls showCompletionDialog. DataBackupTask.finishBackup has the same flaw: its writer blocks swallow exceptions and the completion prompt appears regardless. The cause is that the String result of the background work is never used to carry failure. I plan to use that existing channel. Each catch returns "Backup failed!", and the finish methods show the completion dialog only when the result is null. Otherwise they show a long Toast with the message. This needs no new fields or callbacks. While I'm in DataBackupTask I'll also switch the timestamp pattern from "hmmss" to "HHmmss". Unpadded 12-hour hours give ambiguous names. RestoreTask should also catch NumberFormatException, so a file without a count does not break restore.

For the apps tab, a test should start with the two temp apks, delete notes.apk, then trigger backup. It should assert the latest toast is "Backup failed!" and that the latest alert dialog is not showing. To do this I need to keep the temp dir as a field. I'll add similar tests for Messages and Call Log that delete the backup folder. The call log tests also check restoring a file without a count.